The Robolectric tests for the approval app repeat the same steps in several test classes. Those steps are: tap a button and pick up the screen it starts, wait for a ticket list to show rows or the "no pending requests" view, find the list view, and approve or reject through the comment alert. ITServicesTest, GiamsTest, EmployeeServicesTest and DashboardTest each carry their own copies. I want that shared navigation in one place so each test reads as what the user does. Fixes to the flow should then only be needed once.

In ITServicesTest, `open` walks from the dashboard to ITServicesActivity by finding the button, calling performClick and then `next`. It repeats this to reach TicketsListActivity and then waits until the list adapter has rows or NoPendingRequests is shown. The class also has its own static `list` and a `decide` helper that clicks Approve or Reject, types the comment into CommentAlert, confirms, returns the result and waits for the record to finish. GiamsTest and EmployeeServicesTest carry near-identical `list` and wait logic, and GiamsTest has an `approve` that is `decide` with its button and comment fixed. The only real difference between these copies is the parameter type, so they can all take a plain Activity.

I'll move `click(from, button, type)`, `loaded(activity)`, `list(activity)` and `decide(record, button, comment)` into AppTestBase. They become generic over Activity, and `tap` reuses `list`. `open` then shrinks to two lines. The cancelled-comment test also uses `click` to reach CommentAlert, but it keeps its own Cancel and returnResult steps, because `decide` waits for finishing and that test asserts the record is not finishing. I could have put a shared `open` in the base class instead, but the menus differ: EmployeeServices has no submenu, and the tests keep a handle on `menu`. Small composable helpers fit better.

The other classes follow the same way. GiamsTest calls `decide` with GiamsApprove and "go ahead". The EditText and ListView imports go wherever they are no longer used. No behaviour under test changes, so the pass/fail results of the existing tests should stay exactly as they are. The helpers do the same waits and result handling in the same order as before.